In the article comment screen, every request for the first page of comments passes the starting cursor as a zero written with an explicit cast to long. This happens on initial load, on pull-to-refresh, on retry from the empty view and after posting a comment. The cast is noisy and reads as if a conversion were needed. The code should state the long zero directly, so the four call sites read cleanly and stay consistent with each other. Behaviour must not change.

ArticleCommentActivity calls commentListRequest(mArticleId, (long) 0) in four places: the initial load, onRefresh, the empty-view retry click handler, and the success path after a comment is posted, where the edit text is cleared and the list reloads. The comment near the first call already says that id 0 as the cursor asks for the first page and that all these paths share that value. The cast is only there to produce a long. A long literal says the same thing without suggesting that a conversion is going on, so I'll write 0L at each site.

I thought about pulling the value into a named constant, since the comment describes it as a shared sentinel. That would add a new identifier for a small tidy-up, though, and the inline comment already explains the meaning, so the literal is enough. If the parameter is a boxed Long, 0L autoboxes exactly as the cast did, and if it is primitive it is the same value, so nothing else needs to change. No new test is needed. Existing behaviour, where refresh, retry and posting all reload from the first page, should just keep holding.